The Steps and Date details screens are copies of each other. Each has its own newInstance that packs the slot and type into a Bundle. Each also has its own onCreate and onCreateView that show the behaviour's description and the watch-button image for the slot. Time's newInstance repeats the same argument packing. A fix to one copy can miss the others, so the shared behaviour should live in one place while every screen looks and works as it does now.

StepsFragment today extends BaseDetailsFragment. Its newInstance builds a Bundle with "slot" and "type" (Steps.TYPE) and sets it on the fragment. onCreate reads mSlot back from the arguments. onCreateView inflates fragment_details_complication, fills details_description from getBehaviour().getDescription(), and sets watch_button_image from getWatchTriggerImageResource(mSlot). DateFragment has the same body, differing only in Date.TYPE. TimeFragment's newInstance packs the same two keys, but its view is its own. I see two separate duplications: argument packing, which all three share, and the description-only view, which only Steps and Date share.

So I split them. A protected static withArguments helper goes on BaseDetailsFragment, taking the fragment, slot and type. Time can use it without inheriting a view it doesn't want. An abstract DescriptionDetailsFragment under BaseDetailsFragment holds the onCreate and onCreateView for behaviours with nothing to set. Steps and Date extend it, and each newInstance becomes one call to withArguments. I'm not folding the view code into BaseDetailsFragment, because Time and any other settings-bearing fragments would then inherit a layout they override anyway. The "slot" and "type" keys must stay exactly as they are, since onCreate and probably getBehaviour read them. A test should check that newInstance sets those arguments, and that the inflated view still shows the description and the right slot image.